Voice recognition can send several results to the workout screen from one utterance. When more than one alternative matches a known command or is a whole number, each match fires the listener. That can trigger duplicate or conflicting actions. Only the first valid match should be delivered.

Right now VoiceRecognizer walks every entry in matches. Each one is logged. Any entry whose uppercase form is in VirtualWorkoutActivityMVP.COMMANDS, or that parses to a whole number, gets passed to SpeechListener.onResult. The recognizer returns several alternatives for one utterance, for example "12" and "next", so the callback can run more than once per recognition. The existing comment even says so. The loop already sits inside a labelled run block named results. I can return to that label as soon as the first valid match is delivered, which stops the forEach cleanly without building a filtered list. I also want to change the hard cast on callbackRef?.get() to a safe cast with a null-safe call. If the weak reference has been cleared, that avoids a crash and just drops the result quietly.

Ordering matters, because the recognizer's first alternatives are probably its most confident ones. Logging still happens for every entry up to and including the first valid one, but not for entries after it. The comment needs rewriting to describe the new behaviour. A test should feed matches containing an invalid entry, then a number, then a command. It should assert the listener gets exactly the number, once. It should also check that a cleared reference does not throw.